The settings screen no longer builds against the rest of the app. It still imports a context helper and an `Intrinsics` class from packages that don't resolve, and it extends the base fragment with a single type argument. It also overrides a body-creation hook the base class no longer calls, and it updates the shared settings LiveData through a method name that doesn't exist. The screen must compile and keep working as before. The animation switch, the traffic-update switch and the Celsius/Fahrenheit choice should still reach the app-wide state at once and be saved under the same keys.

Today `SettingsFragment` extends `BaseFragment<SettingFragmentBinding>` and builds its view in `createBodyView`. It imports `appcontext.AppContext` and `kotlinjvm.Intrinsics`. Every settings change goes through an unclear one-letter method `l(...)` on the LiveData returned by `getTemperUnit()`, `getAnimSwitch()` and `getTrafficUpdate()`, and the value is then written to `MmkvStore` under "temper_unit", "anim_switch" or "traffic_update". The dialog maps the first item to "m" (Celsius) and any other to "e" (Fahrenheit). Several of those names do not match the current libraries. The base fragment now takes a binding type and a view-model type, and its hook for creating the view is `initViewBinding`. `AppContext` lives in `core`, and `Intrinsics` is the real `kotlin.jvm.internal.Intrinsics`. `l` is not part of the LiveData API.

The fix is to line up with those APIs rather than add shims for the old names. This screen has no view model of its own, so I pass the plain `BaseViewModel` from `com.transsion.core.base.viewmodel` as the second type argument instead of writing an empty subclass. I rename the override to `initViewBinding` and keep its body as it is. Because the signature matches the base class exactly, `@Override` will catch any further drift. I should still check that the base class really calls `initViewBinding` and uses the returned root, or the screen will come up blank.

For the LiveData writes I use `setValue` instead of `postValue`. `onClick`, the dialog callback and `onCheckedChanged` all run on the main thread, so `setValue` is allowed. It also delivers synchronously, so observers of the unit or the animation flag see the new value before the `MmkvStore` write, just as now. `postValue` fits only off-thread callers such as network callbacks. The "m"/"e" mapping and the store keys stay exactly as they are, so settings saved earlier still load.

Other files that import `appcontext.AppContext` need the same package move. `LocationPresenter2` already has it, and the rest still need a look. A test should flip each switch and check that the matching LiveData value and `MmkvStore` key change together. It should pick each dialog item and check "m" versus "e". It should also confirm that the fragment inflates its binding through the base class.